Several explanatory comments in this activity's layout-building code run well past the line width that the surrounding comments keep to. They are the notes explaining argument order for the ViewPlacer, FrameLayoutFactory and AdLogger placement helpers. Their first line overflows, and the next line is often a short dangling fragment such as "calls." They read awkwardly in narrow editors and side-by-side views, and they stand out against the neatly wrapped comments around them. I want these comments reflowed to the same width as their neighbours, with the wording and the code left exactly as they are. The same cleanup is wanted in the sibling activities that carry the same notes.

The onCreate-style setup here builds each widget, places it through a helper, sets padding, adds it to mainLayout and colours its background. Before several placement calls there is a comment that explains that helper's argument order. ViewPlacer takes the two numbers and then the view. FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView use that same order. AdLogger.placeTextView takes the view first, and AdLogger.placeLinearLayout takes the view between the two numbers. These notes matter because the argument order is easy to get wrong. The content is fine. The trouble is layout: each one has a first line that runs far beyond the width the other comments in the file respect, which is probably because of the long qualified helper names, and often a second line that is only a word or two.

The fix is purely a reflow. I take each affected comment and re-break it at word boundaries so every line stays within the width that neighbouring comments such as the setPadding explanation already use. The text is kept word for word, so the documented argument orders are unchanged. I considered shortening the comments, or dropping the qualified names and writing "the factory" or "the logger". I'm rejecting that because the full names are what make the notes unambiguous when someone copies a block between helpers. Mentioning both AdLogger.placeTextView and AdLogger.placeImageView is exactly the point, so rewording would risk losing precision for no gain.

A few details need care. The one-line AdLogger.placeTextView note becomes two lines, so the comment grows by one line while the statements below it stay the same. No identifier may be split across a line break. A name like FrameLayoutFactory.placeFrameLayout has to stay whole even if that leaves a slightly shorter line. The placement calls themselves are not touched: the argument lists of ViewPlacer.placeListView, FrameLayoutFactory.placeFrameLayout, AdLogger.placeTextView, AdLogger.placeLinearLayout and AdLogger.placeImageView all stay as they are. The same overlong notes appear in the other activities, such as VmxawceewdeActivity, NgznhoofzkyActivity and ZmnanteupyrActivity, and they get the same treatment. There may be more elsewhere that still need a look.

There is no runtime behaviour to test, because only comments move. The useful check is a line-length or style rule over these sources, so overlong comment lines are flagged instead of creeping back. It is also worth confirming that the compiled output is unaffected. A quick review should compare the joined comment text before and after to make sure no word was dropped or altered.